Two readability problems need fixing.

In the image viewer's slideshow dialog, the label on the row that starts the slideshow does not take the label colour the other rows use, unlike the settings row below it. It looks out of place and can be hard to read.

In the text reader, the search bar's title and the "ignore case", "Transparent" and "fix this" labels, and the typed text, can blend into the bar's ground over the page. They need a contrast of at least 4.5:1 in both the light and the dark theme.

In SlideshowSettings, the code that styles the slideshow row looks up the row's detail label by R.id.detail4. It then gives that view the alternate label colour and text scale, with AppUtils.setTextColorAlt and adjustTextScale16. The start row's label is probably detail3, so the styling lands on the wrong view and the start label keeps its default colour. The fix is to look up detail3 instead. To pin this down, a test opens the dialog from the viewer's menu and checks that detail3 has the same text colour as detail5, the settings label. This ties the start label to the row style rather than to a fixed colour.

The search bar has a different cause. SearchActivity never sets a ground on the bar when it opens. It only sets one when the "Transparent" box is toggled. Until then, the bar shows whatever its layout gives it over the reader page, while the labels keep their default theme colour. That pairing is not checked in either theme. I'll give the bar its "Transparent unticked" ground from the start, with resolveThemeAttribute on myTransBase. Then I'll set ttl, ignoreCaseChk, trans, chk and searchInput to AppUtils.getAccentAltColor(), the colour the step buttons already use on that ground.

Another fix the code suggests is to change the colours in the layout or theme. I'd rather not: that would drift from what the toggle does later and from the step buttons. Reusing the same attribute and accent keeps one source of truth. One edge case still needs a look: the toggle listener may later change the ground or the colours. I'm only fixing the starting state here.

The search test has to reflect what the user actually sees. For each theme, it starts fresh and stores showlast as 1 for light or 0x201 for dark, the values the Theme screen stores. It then opens a text file and the search window, and draws the reader's decor view with the search decor view on top into one bitmap. It checks that the bar's ColorDrawable equals myTransBase. It then samples a pixel inside the bar's padding near its top-right corner, since a translucent ground only shows its real colour once blended over the page. Each label must reach a contrast ratio of at least 4.5 against that pixel.